The live widgets in `Launcher.widgets` (battery, clock, calendar icon, storage gauge, status indicator) each implement a different, unrelated marker interface. They cannot be treated as one kind of thing. I want them all to share a single marker that means "shows a live device value", so code can handle them uniformly.

Right now `BatteryView` implements `ThemedWidget`. `ClockPathView` implements `clock.Refreshable`, `CalendarIconView` implements `DateDisplayable`, `StorageGauge` implements `ThemeAware`, and `StatusIndicatorView` implements `ColorChangeListener`. All of these are empty markers scattered across different packages. The one with a meaningful doc comment is `Refreshable`: it marks a widget of `Launcher.widgets` that shows a live device value. That is the concept every one of these views actually shares.

I could make the others extend `Refreshable`, but that keeps five names for one idea. Instead I'll move `Refreshable` into `app.widget`, rename it `LiveWidget`, and have every view implement it. `BatteryView` then drops its `theme.ThemedWidget` import. It probably needs no new import if it already lives in that package, which I should confirm.

The old interfaces may still be referenced elsewhere, for example in `instanceof` checks or in the element type of `Launcher.widgets`. I need to find those and switch them over before deleting the interfaces. A test should pin down that each of these views is a `LiveWidget` and can be stored in `Launcher.widgets`.